In the card detail list, pulling to refresh resets the stored page counter before the request has even run. If the refresh fails, the next load-more asks for the wrong page and can append duplicate rows. A refresh should fetch page 1 without disturbing load-more paging until it succeeds.

Right now onRefresh in CardMxFragment sets isRefresh to true, resets currentPage to 1, and calls getData, which sends currentPage as "pages". Resetting the counter up front means a failed or dropped refresh leaves currentPage at 1 while the list still holds the later pages. The next load-more then requests an early page again. I'd rather not reset the counter in the failure path, because that spreads paging fixes across callbacks. Instead, onRefresh leaves currentPage alone, and getData sends 1 when isRefresh is true and currentPage otherwise. The success handler probably still sets currentPage for the next load-more after a refresh, but I need to check that.

The edge case that matters is isRefresh itself. If it isn't cleared after a failed refresh, every later load-more would ask for page 1, so I'll check both callbacks. The deposit list and the wallet detail screens have the same pattern and get the same treatment. A test should check three things: a refresh sends pages=1, a failed refresh followed by load-more sends the earlier currentPage, and a successful refresh followed by load-more continues from there.